Reading an item back from a saved compound tag through MiroLioMod.getItemStackFromTag does not give the item it should. It parses the stack with no registries, so item data written with the server's registries cannot be read back reliably. Saved items, such as a stack of three diamonds, should come back as the same item with the same count.

Right now getItemStackFromTag checks that the tag is a CompoundTag and then calls ItemStack.parseOptional with null where the registry lookup belongs. Anything that is not a compound tag, null included, returns ItemStack.EMPTY. Stacks are written through ItemStack.save with a registry access, so reading them back without one does not match and probably fails or drops data. The helper takes only a Tag, so the smallest fix is to get the registries from the running server through ServerLifecycleHooks.getCurrentServer().registryAccess(). That keeps every caller unchanged, which I prefer to adding a parameter. The catch is that this relies on a server running when the helper is called. I should update the Javadoc to say so and check whether any caller runs without a server.

The test in AuctionTest should pin the round trip. I save an ItemStack of three diamonds with Host.server().registryAccess(), cast the result to CompoundTag, pass it to getItemStackFromTag, and assert that the item is DIAMOND and the count is 3. The behaviour for non-compound tags stays as it is.